When a loan's balances are apportioned to its quota table (transaction 06/3143) with interest to be calculated, each quota's interest from the table is posted in full at once. A customer who pays a quota before its due date is therefore charged the whole quota's interest. Interest should build up over the quota's own days instead, from the previous quota's maturity (or the disbursement, for the first quota) to its own expiry. An early payment should take only the interest accrued so far, and the quota should still close with exactly the table's interest at maturity.

Today `CreateApportionQuotasLoan` walks each unpaid quota. For every unpaid category it posts the difference that brings the balance to the category's value, and it sets only an expiration date, the quota's `fvencimiento`. Accruing categories (`ctiposaldocategoria` "ACC") are skipped only when `calculateInterest` is false. When it is true, the interest of every quota in the table goes straight onto the balances. That explains the early-payment problem: the full interest already sits on the quota, so a payment ten days early pays all of it.

Interest should not be posted as a lump; it should accrue. So I will skip ACC categories whatever `calculateInterest` says. When interest is to be calculated, I will provision instead, after the `FinancialTransaction` has written the capital balances. `GeneralProvision` already accrues provisioning balances. With the new `provisionInCourse` entry point it takes only the balances whose start is on or before the date and whose maturity is after it, and it marks the request so the daily interest comes from the quota's table interest over its days. I rebuild the balances with `new AccountBalances(pTaccount).getTbalances()` so that provisioning sees what the posting just wrote. Quotas that have not started yet are left alone. The end of day's `ProvisionCommand` picks each one up when it begins. Provisioning every quota now would accrue interest on periods that have not begun, so that option is out.

The filter needs a start date on each balance, and today the items carry none. I will set a beginning date on every item. A quota starts at the maturity of the quota before it, which I look up with `LoanHelper.getTquotasaccount` at subaccount minus one and the same ssubcuenta. If there is no earlier quota, it starts at the loan's disbursement, `Tloanaccount.getFdesembolso`, fetched through the transaction data's product account. For the first quota the lookup at the previous subaccount probably finds nothing, and that is what sends it to the disbursement date. That still needs a check against how subaccount 0, the disbursed capital not yet in quotas, is stored. If the loan record cannot be found I return null, and that quota is then never "in course", which is the cautious choice.

The date used to decide "in course" should be the same one `close` records in TCUENTAFECHACONTABLE: the request's accounting date, or else the company's current accounting date. I will pull that expression out of `close` into a small helper so both places share it and cannot drift apart.

Other pieces move with this. `GeneralProvision` needs the in-course entry point, and its accrual has to use the table's quota interest spread over the quota's days. It must also save the provision balances itself, because no other save follows in this transaction. Table regeneration in `RegenerateInstallment` has to give its quotas start dates and in-course accrual in the same way, or regenerated loans will behave differently from apportioned ones. The class comment must say that ACC categories are no longer posted and must describe the start date. The `pDetail` count of adjusted balances will now leave out interest items, which is probably right but worth checking against callers that read SALDOSAJUSTADOS.

A test should run a loan through opening (3026) and 3003 on 2024-06-28. Its first quota has 946.19 of capital and 120.00 of interest up to 2024-07-28. A payment of 500 on 2024-07-18 should move 80.00 of interest (twenty of thirty days) and 420.00 of capital. A payment of 566.19 on 2024-07-28 should move the remaining 40.00 of interest and 526.19 of capital. That pins down the start date, the in-course filter, the table-based daily interest, and the quota closing on exactly its table interest.